The page callback that fires when a data table's rows change is called `handleRequest`. The name says nothing about what triggers it, so callers and overriders of page views misread its purpose. It should carry a name that says plainly it reacts to a table change, with behaviour unchanged.

Right now the places that change a `DataTable`'s rows, or load it as a result table, tell the current page by calling `handleRequest(table)` on it. That includes the row-update paths, `addRow`, `clearRows` and the `TableManager` load paths. `PageView.handleRequest` stamps `cacheTime` and refreshes children bound to the table. The panel subclass overrides it to forward the call to each indexed child page. The name reads like a generic request handler, which hides the fact that this is a table-changed notification. I'm choosing a pure rename, to `onTableChanged`, over adding a second method and deprecating the old one. A second entry point would invite overrides of the wrong method to be silently ignored.

Because the subclass method is marked `@Override`, renaming the base method forces the override to be renamed too. The forwarding call inside it and every caller in `DataTable` and `TableManager` have to move in step. Any other overrides or callers elsewhere in the project still need a search. The try/catch around the `TableManager` call stays, so handler failures are still ignored there. A test should check that changing rows still refreshes the bound children and updates `cacheTime`.